The guide layout's binding class names its views only by raw integer resource IDs in its static view-to-slot table. Nobody can tell from that table which view lands in which slot, and the numbers silently go wrong whenever resource IDs are renumbered. The table should refer to the views by their symbolic resource names, keeping each view's slot unchanged.

Right now FragmentLoginGuideBindingImpl fills sViewsWithIds with ten hardcoded integers, such as 2131298011, mapped to slots 1 through 10. The comment says the root FrameLayout takes slot 0. These literals only work while the generated R values stay exactly the same, and nothing in the source says which layout view each one means. I will replace every literal with its R.id reference from com.melrifen.youshu.R and add that import. Slot 1 becomes video_view, slot 2 guide_layout, and so on, ending with action_text at slot 10. The mapping must be one-for-one, because moving a view to a different slot would wire the wrong view into the binding's fields.

The login, register and channel bindings hold the same raw numbers. For example, 2131296700 is guide_layout in the login and register bindings, and 2131297138 is top_divider in all three. Those classes get the same treatment, so the shared numbers must resolve to the same names everywhere. Each name also has to exist in the guide layout's XML and in R, or compilation fails. A test should inflate the guide binding and check that each field is non-null and is the view with the matching id.